The model classes set the HTTP method for their ajax callbacks with a bare literal `1`. Readers cannot tell from the call site which verb this means, and the choice is easy to get wrong. Each request should state plainly that it is sent as a POST, with no change in behaviour.

In A_youhuixicheModel the CleanStoreList request builds a parameter map that includes the page number as text. It then configures the callback with `.method(1)` before passing the encrypted params. Nothing at the call site explains what `1` stands for. The same bare literal appears in the brand, discovery, user-load, store-detail, breach, rescue, wash-index, report and score-log models. The intent is POST, since these calls send a params body. AQuery exposes a named constant for this, `AQuery.METHOD_POST`, and I expect it to hold the same value as the literal. I should confirm that in the library so the wire behaviour stays the same.

I'd rather use the library's own constant than define a local one, so there is a single source of truth. Each of these files needs the extra `com.external.androidquery.AQuery` import. Other models outside this set may use the same literal and still need a look. A test should pin that CleanStoreList still goes out as a POST with the same encrypted params.